The thermometer panel has redundant casts that the compiler and IDE flag: float casts on values that are already float, float literals written as casts of doubles, and a Graphics2D cast in paintComponent that nothing needs. The same happens in the HTTP connection code's sensor loop. We want these warnings gone, with drawing and scale computation working exactly as before.

Right now paintComponent casts its Graphics argument to Graphics2D, but the body only calls drawImage and passes the object to drawScale. Neither needs the 2D API, so I can take the parameter as plain Graphics, name it g, and drop the Graphics2D import. Before I do, I need to confirm that drawScale and the other painting helpers it reaches take Graphics and call nothing specific to Graphics2D. Otherwise the code will not compile. The step values written as (float) 0.1 and (float) 0.5 become 0.1f and 0.5f, which mean the same thing.

The one cast that needs care is in scaleIncrement. Removing the float cast on (drawScaleMin - drawScaleMax) keeps float division only if range is a float. If range were an int, the expression would silently become integer division and change the tick spacing. So I have to check how range is declared before removing that cast. In the sensor loop, the iterator is already typed as Iterator<SenSetType.Entry>, so the cast on next() does nothing. Nothing should change visibly, so the useful tests are that increment and step come out the same for a few ranges, and that the panel still paints.